When a TAF holds a standalone PROBnn change group (for example "PROB40 1620/1623 2000 BR") after an earlier group that already reported weather, the decoded Weather section leaves that probability group's weather out. The forecast then under-reports what may happen. The probability group's weather should appear as its own row with its time range and the "[40%]" prefix.

In the TAF decoding in aptFuncs, a six-character token beginning with "PROB" sets the prob prefix to "[nn%] ", but nothing else happens. The cPrecip flag appears to record that a weather row was already produced for the current group, and it is probably cleared when TEMPO, BECMG or FM starts a new group. A standalone PROBnn is also a change group. Because it does not reset cPrecip, its BR token seems to be treated as part of the earlier TEMPO row and gets dropped. The fix is to clear cPrecip in the same branch that builds the prob prefix. I'd rather not add a separate PROB check elsewhere, because the prefix branch already identifies the token. PROB followed by TEMPO should still work, since TEMPO resets the flag again anyway.

The test should decode a TAF with a base -RA, a TEMPO with RA, then PROB40 with BR, then FM with CAVOK. Its Weather section should read "Light rain", "14:00z - 18:00z Rain" and "20:00z - 23:00z [40%] Mist". The test also needs to check that translateTaf returns 0.